On the gifter level perks screen, the grid of perk levels inside each expanded perk row is slightly too short for its items. Cells render taller than the grid's fixed height allows, so the last row gets clipped or squeezed. The grid should be tall enough to show every item fully. Separately, the perk list should be read from the observable state list so that it recomposes when setUi refills it.

The perk-level grid is a LazyVerticalGrid nested in a vertically scrolling Column, so it cannot measure itself and needs an explicit height. Today that height is rowsCount * 103 + 30 (top and bottom content padding) + (rowsCount - 1) * 10 (row spacing), with rowsCount = ceil(perk_levels.size / 3f). The item cells now need about 106 dp each, so a per-row figure of 103 falls short by 3 dp per row and the bottom items are cut off. I am keeping the fixed-height formula, because letting the grid size itself inside a scrolling parent isn't workable, and I am only raising the per-row figure to 106. The comment's worked example changes with it: for 3 rows, 3 * 106 + 30 + 2 * 10 = 368 dp. A single row gets 136 dp and no spacing term, which is still correct. A test should pin this down for 1, 3 and 4 levels (4 rounds up to 2 rows), checking that the last item is fully visible.

In the Column, the loop copies gifterPerks, which is probably a plain list that Compose does not observe. I am switching the copy to gifterPerksState, the state-backed list that setUi clears and refills, so the rows recompose. I still iterate over a snapshot copy so the loop and the list size agree while the list is being refilled. The comment should name the state list.